Many Robolectric tests reseed the stub lock server with data of their own. Each one does it by copying the same three steps: stop the server, start a new one with the seed, and point the user's context address at it. The repetition is noisy and easy to get subtly wrong, so the tests should reseed through one shared step.

Right now `cardList` in DoorCardActivityTest stops `server` and starts a fresh one with `LockServer.start(0, SeedData.with("cards", cards))`. Port 0 probably means an ephemeral port, so the new server's address changes. That is why it must then call `user().setContextAddress(baseAddress())`. UnlockRecordActivityTest, RoomSourceActivityTest, ApproveFragmentTest, AlarmTipsActivityTest, MessageActivityTest and others carry the same three lines. If a future copy forgets the address update, its requests quietly go to a server that has already stopped.

I am moving this into a single `restartServerWith(String...)` on the shared test support base. DoorCardActivityTest extends LockTestSupport and others extend JobTestSupport, so the helper probably belongs in their common parent; that still needs a look. It takes the same varargs key/value pairs as `SeedData.with`, because RoomSourceActivityTest passes two pairs. Each test then drops its `stubs.server.LockServer` import, and ApproveFragmentTest also drops its `SeedData` import.